The document loader no longer builds against the reorganised parse-result model, resource anchor classes and element location setters. Other loaders and the HTML/XHTML utilities already use the new names. This loader still calls the old result methods for features, properties, source text, parse time, document type, messages and the cleanup flag. It also still uses the old catalog anchor classes and line/column setters. It needs to compile and behave as before: same catalog lookup, same type detection and forcing, same messages and source names, and element start positions still recorded. The build is blocked until it does.

Today the loader keeps a `ParseResult` up to date with the old method names. Processing a source stores features and properties and adds "Original Source" text. It then records how long the parse took. Type detection and mode handling read and write the document type through `getDocumentType`/`setDocumentType`. Every progress or parser message goes through `addMessage`. Cleanup flips `setCleanedUp(true)` and appends "Source after cleanup", and the XSL step appends "Source after transformation". Resource directories come from `ResourceAnchor` and `ResourceAnchorTwo`. The HTML5 start-tag listener calls `setSourceLocationLine`/`setSourceLocationColumn` on `PSVIElementNSImplExt`.

The need is purely that those names changed under this class. The result model now uses these names:
- `setOptions` and `setAttributes`
- `addPair` and `lastPair`
- `setTimestamp`
- `getMode` and `setMode`
- `addRecord`
- `setValidating`

The source-pair objects are now `NamePair`. The sibling `SourceLoader` and `HtmlDocumentUtil` already read `lastPair()` and `getMode()`/`getAttributes()`, so this loader has to write the same way or those readers see nothing. The anchors move to `Placeholder` for the core resources and `CatalogAnchor` for the XML catalog, matching `SourceLoader`. The element setters now say "Start" explicitly.

I am doing a mechanical rename with no behaviour change, not adding compatibility shims. An adapter keeping the old method names on the result would hide the split between old and new callers, and the other loaders have already moved. The one place that needs thought is `getSourceName`. It used to ask the result for its source info. It will now take the name of the most recent pair, as `SourceLoader` does, where the comment says records are scoped to the latest pair such as "Source after cleanup". `lastPair()` returns null on an empty list, so the existing null check still guards that and the fallback stays. The cleanup flag mapping to `setValidating(true)` is what the model now offers at that spot. I want to confirm that its readers treat it as "was cleaned up", because the name does not obviously say so.

For the edge cases, forcing the document type still captures the detected mode first. It temporarily sets XHTML when the mode is neither XHTML nor HTML5, and then restores the original mode. Only the accessor names change there. The catalog file list concatenates file names directly onto both resource directories. So I probably need to check that the new anchors resolve to directories ending with a separator. I also need to check that `catalog.xml` and `catalog-html-4.01.xml` actually live beside `Placeholder`, and that `catalog.xml` lives beside `CatalogAnchor`. Otherwise catalog resolution silently degrades.

Elsewhere, any remaining callers of the old result methods or of the old location setters need the same treatment. Code reading element positions through the old getter names probably needs a look too. `HtmlDocumentUtil` compares `getMode()` with 0, so the `TYPE_*` values written here must keep their meaning.

A test should run one document of each kind through the loader: plain XML, XHTML with cleanup, and HTML5. For each it should assert the following:
- the pairs appear in order, starting with "Original Source"
- the mode ends as detected even when forced
- the messages carry the latest pair's name as their source
- the timestamp is set
- HTML5 elements carry start line and column